The device info report's memory section calls an AndroidUtil helper for the large memory class under a name that does not match what AndroidUtil provides, so the code does not build. It should call the existing helper so the memory details show up in the report again.

The memory section method takes the memory class from activityManager.getMemoryClass() and, as the comment says, deliberately takes the second value from AndroidUtil rather than ActivityManager.getLargeMemoryClass. It then builds a labelled string ending with memClassLarge. The call uses AndroidUtil.getMemoryClassMb, which probably is not the helper's actual name. The helper that AndroidUtil exposes for this appears to be getMem, so the call should point there. I could switch to activityManager.getLargeMemoryClass() directly, but the comment says the value's meaning depends on the AndroidUtil helper, so I keep the dependency and only fix the name.

I still need to confirm that getMem takes an ActivityManager and returns an int, or something that assigns to one, and what unit it reports. No other callers of the old name should remain. A test should check that the built string contains the value from AndroidUtil.getMem right after the large memory class label.